This video screen reaches into library internals through short, unclear member names. It gets its navigation controller that way in two places, and again when the back stack is empty and the graph has to be rebuilt. It adds its page-change listener straight into a raw internal list on the pager, and it registers the system-back handler the same way. These hooks break silently whenever a library's internals move. The screen should use the libraries' documented public calls for all of these. Navigation, paging and back handling must behave exactly as they do now.

Right now the fragment fills `navController` with `NavHostFragment.W(this)` twice in `N(View)`, once at the top and again further down. It reaches the activity's controller through `mainActivity.navHostFragment.X()`. It casts `viewPager.c.b` to a `List` and adds a `PageChangeCallback` to it directly. It passes `BackPressedCallback` to `getOnBackPressedDispatcher().a(...)`. What each of these names means is unclear from the call site. Adding to the pager's list also skips whatever bookkeeping the pager's own registration does. All four are fragile coupling, not a feature.

I'm switching to `NavHostFragment.findNavController(this)`, `navHostFragment.getNavController()`, `viewPager.registerOnPageChangeCallback(...)` and `addCallback(this.p(), ...)`. The rest of this class works with the `x_2` type. That covers the `navController` field, the `p()` check on the controller returned by `NavFinder.find`, and the `k().b(R.navigation.nav_graph)` / `n(...)` / `x(graph, null)` sequence. So I wrap the public controller in `new x_2(...)` rather than retyping the field and every caller, which would spread far beyond this file. One point still needs a look. The rebuild path builds a fresh wrapper each time, so I should confirm `x_2` holds no state of its own and only forwards calls. Otherwise two wrappers around the same controller could disagree.

The same rewrite has to happen in the sibling screens that use these hooks, probably ImageDisplayFragment, ImageSetterFragment, SettingsFragment and SearchedViewFragment. The `PageChangeCallback` and `BackPressedCallback` classes themselves stay as they are. Tests should check three things. Swiping the pager still fires the page-change callback. System back still reaches `BackPressedCallback` and takes the same path as the toolbar. When `p()` reports nothing to pop, a graph inflated from `nav_graph` with `mainViewPagerFragment` as its start is installed on the root's controller.